The binary attribute reader hangs on truncated files: if the header's version line has no line terminator, the loop never ends. Separately, after the terminator that ends an embedded section, stale handler state lingers and can misroute later data. Reading should stop cleanly in both cases.

While reading the header version, the loop calls stream.readByte() and appends characters until it sees 10 or 13. If the stream ends before any line terminator, readByte probably returns -1 rather than throwing. The condition never becomes false, so the loop spins forever, appending (char)-1. I'm adding an explicit check for -1 to the loop condition. That is simpler than relying on an exception that this stream may not throw, and the existing IOException catch still covers real read errors. A test should feed a header with no newline and assert that the call returns with the partial version string.

In the terminator branch, flushEntities() pushes the current handler's entities to the drawing. After that, embeddedHandler still points at the finished handler, so later code could add entities to it again. I'm clearing it to null right after the flush and before the one-byte seek back. Any later use of embeddedHandler needs a look to confirm it handles null. A test should check that entities after an embedded block are neither duplicated nor lost.